The message-list view model still looks up its drawable, strings and colours by raw numeric resource IDs. These are the deleted-news icon, the "deleted reply" placeholder, the "news deleted" title, and the colours for the @-name and for the deleted reply. Those numbers mean nothing to a reader and break silently whenever the resource table is regenerated. The same problem exists in other message and news-detail view models. Each lookup should refer to its named resource instead, so the code is readable, survives resource changes, and keeps showing exactly the same text, colours and icon as now.

Right now MsgBaseVM sets deletedDrawable with getDrawable(2131230976). In buildItemModel it pulls the deleted-reply placeholder from getString(2131886080) and colours the @-name span with getColor(2131100364). When commentPreDelFlag is "1", it colours the placeholder span with getColor(2131100366). It also swaps the news title for getString(2131886402) when isDelNews() is true. Every one of these is a bare integer. Nothing in the file says which resource each one is, and the numbers are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then the code points at the wrong asset with no compile error.

The fix is to import com.zy.app.R and refer to each resource by its generated field. That means R.drawable.ic_deleted_news, R.string.msg_deleted_reply, R.color.msg_at_name, R.color.msg_deleted_reply and R.string.msg_news_deleted. I could instead keep the integers behind local named constants. That would only move the same stale numbers somewhere else, though, and it still wouldn't track the resource table. The R fields are resolved by the build, so a missing or renamed resource becomes a compile error instead of a wrong icon at runtime. The getDrawable, getString and getColor helpers on the base view model stay as they are; only their arguments change.

The names have to map to the same resources the integers currently resolve to. If I get one wrong, the app shows the wrong text or colour without any error. This matters most for the two colours, which are easy to swap, and for the two "deleted" strings. The span logic stays untouched: the [index, index + atName.length()) range, the indexOf lookups, the "1".equals check and the SPAN_EXCLUSIVE_EXCLUSIVE flags. Because deletedDrawable is a field initializer, its lookup still runs while the view model is constructed, as it does now.

The same cleanup belongs in the sibling classes. MsgGoodVM has its empty-state image, title, subtitle and type text as raw IDs. NewsDetailVM and NewsDetail2VM use raw IDs for the badge, the like/liked content descriptions, the section title icons and text, and the audio, video and graphic tags. Other files that use raw IDs probably need the same treatment, and each should get its own R import where it is missing. A test should render a message item with a deleted reply and with deleted news. It should check that the placeholder text, the two span colours, the centred gravity and the deleted icon match the expected named resources.